In the coin records screen, loading more pages is broken. When a load-more request fails, the error toast shows but pulling up again never fetches the next page. Also, a successful load appends earlier pages a second time, so rows repeat. Users should be able to retry a failed page and see each record exactly once.

Right now the success callback appends the new page to exchangeBeanList and then passes that whole accumulated list to adapter.addItems. Since addItems appends, every page after the first re-adds all earlier rows. I'll pass only coinExchangePageBean.getList() and keep exchangeBeanList as the record of everything loaded. Because the adapter now holds only pages given to it since it was created, the setup code must seed a freshly created adapter with exchangeBeanList before calling getCoinExchangeList. Otherwise a retry that rebuilds the adapter would start empty. On first launch that list is empty, so seeding costs nothing. The clear-on-first-page branch still needs a look, to confirm the adapter is reset alongside it.

The second cause is error(). It only toasts, so smartRefreshLayout stays in its loading state and the next pull is ignored. Calling finishLoadMore there ends the footer, and because page only advances on success, the same page is asked for again. A test should seed 21 records and wait for 20 rows. It should then refuse the request, pull up and expect the toast. Finally it should allow the request, pull up again and expect exactly 21 rows, which catches both the stuck footer and duplicated rows.